When a user adds a fishing place and taps the title-bar submit button a second time while the photo is still being encoded, it should not send the place again. The test should cover this double tap, so that a duplicate submission cannot return unnoticed.

The add-place test now fills every field, taps radio_boss, and then taps title_right once. After that it checks that the app is back on FishPlaceActivity with the new place at the dragged point. A single tap cannot catch a real user who taps again while the photo is still being encoded. ButterKnife's debounce only blocks repeat clicks inside a short window. Encoding can probably outlast that window, so a second tap could start another submission.

I will use the driver's tapThen helper on title_right twice. It performs the first click, resets DebouncingOnClickListener's enabled flag, and taps again before the first tap's work has run. I use this helper and not a sleep, because a sleep would make the timing unreliable. The existing checks for landing back on the list stay as they are. The test should also confirm that only one new place appears there, in the same way the comment test counts its own comment. That part of the list check may need a look. The screen's submit guard probably has to change too, so that it ignores a tap while a send is already in progress.